Saving scanner settings goes through a different storage object than the rest of the app. Startup defaults, settings loading, version storage and the whitelist all use the shared settings helper, so the settings screen can end up reading and writing a different place. Saving should go through that same helper: insert on the first save, update afterwards, keeping all nine values. Then what the user saves is what startup and the settings screen later read back.

Right now this runnable asks `owner.activity.settingsDatabase.getSettings(...)` whether a row exists, then calls `insertSettings` or `updateSettings` with nine values: heuristics, spy apps, analytics, permissions, custom permission level, exclude famous apps, antitheft, malware scan, and the do-not-scan-larger-than level. Everything else that touches scanner settings now goes through `settingsHelper`. `StartupRunnable` checks via `getScannerSettings` before writing defaults, and `LoadSettingsRunnable2` reads via `getScannerSettings`. Having this save path on a separate object is the inconsistency I want gone, so all readers and writers share one source.

I'll point all three calls at `settingsHelper`. The check uses `getScannerSettings`, the same call startup and the loader use, so "no row yet" means the same thing everywhere. The two writes become `saveScannerSettings` and `updateScannerSettings`. That matches the helper's naming elsewhere, such as `saveUpdateVersion`/`updateVersion` and `saveLanguage`/`updateLanguage`. I could keep `settingsDatabase` alive as a thin wrapper, but that leaves two names for one store. I'll keep the insert-or-update branch rather than collapsing it, because the helper's other settings follow the same pattern. The nine arguments stay in the same order in both calls. The exclude-system-apps flag is still kept out of these calls, as the existing comment says.

I still need to check that `settingsDatabase` has no other users, and probably remove the field from the owning activity. A test should pin down three things. A first save with no row inserts. A second save updates rather than adding a row. All nine values, especially the two level values, read back through `getScannerSettings` exactly as saved.